The glasses journey test proves that glasses frames reach the streaming service, but it never proves that a live broadcast sourced from the glasses actually carries those frames to an RTMP destination. A regression there could turn a glasses broadcast into a phone-camera or empty stream without any test failing. I want the glasses test to cover broadcasting with the glasses as the camera source. It should check that the broadcast goes live to a local RTMP target and that, once it is stopped, the recorded stream holds real video packets that are the glasses' own HEVC frames passed through unchanged.

Right now `GlassesJobsTest` starts `StreamingService` from the glasses. It checks that the service posts its foreground notification on "streaming_channel" and that the wake lock is held. Then it moves on to clip recording (J12). Nothing in it runs `BroadcastService` with `CameraSource.META_GLASSES`. So the path that sends glasses frames to a broadcast destination has no coverage in this test. I want to slot a J06 step in right after the streaming assertions, while the mock glasses are still streaming.

For the step itself, I start a `LocalRtmpServer` and build a CUSTOM `StreamDestination` pointing at its url, with stream key "g". I call `BroadcastControl.startBroadcast` with the glasses as source, portrait orientation, 144×256 at 15 fps and 800_000 bitrate. The public control entry point probably queues a service start rather than running it. Under Robolectric nothing runs on its own, so I take the single started-service intent and drive `BroadcastService` through create and startCommand myself. I wait until `BroadcastService.state` reports the target's id as connected, and let frames flow for about a second. Then I send the "valronor.broadcast.STOP" action through the same controller, which needs `android.content.Intent`. I drive the stop this way, not by destroying the service, because the stop action is what real users trigger and it should flush and close the RTMP session.

The assertions run against the server's recording and probe. First I wait for the "g" recording file to exist. Then I pick the single video stream from the probe's streams array. Its codec_tag must be "0x000c", which is FLV's tag for HEVC. That pins down that the glasses' encoded frames are forwarded as-is rather than re-encoded or swapped for another source. nb_read_packets must be above zero, so an empty stream can't pass. Finally I close the server so it doesn't leak into the later J12 steps.

There are some edge cases. `startedServices().single()` assumes no other service start is queued at that point. That probably holds, since `StreamingService` was built directly, but it's worth confirming. The one-second sleep is a timing guess, and the packet-count assertion is the guard if it turns out too short. No production code should need to change for this.